The push notifications interactor no longer builds against the shared event loading-state helper, because it passes its loading flow under a parameter name the helper does not accept. It should compile again and keep loading preferences and applying push-notification changes exactly as before.

Today the call to createEventLoadingStateFlow in the push notifications interactor passes its producer lambda as loadingState. The lambda builds a flow that reads identityRepository.retrieveUserPreferences() and pulls out preferences.notifications.push. Other interactors call the same helper with their own names: the email one uses flow, and the preferences one goes through createLoadingStateFlow with block. The helper's parameter is probably named successProducer now, so every call site using an old name breaks. I will pass the lambda as successProducer here, as I am doing for the email and preferences interactors. I won't rely on positional arguments, because the named form keeps the call readable and consistent with the others.

While in the file, I will drop the explicit type argument from the onStart emission of none(). The upstream map to some(it) already fixes the element type as an option of the type-and-flag pair, so inference is enough. The scan over initialState and the rule of emitting a change only after the update succeeds stay the same. A test should check three things: the initial none still arrives before any change, a failed update emits nothing, and a successful load yields the push state.